The parking-order UI tests look up the join and leave controls by the labels "Reg" and "Leavefrompark". Those labels are opaque and no longer match what the driver should see. The tests should find these controls by readable captions, "Join the parking" and "Leave the parking", so they keep checking the real screen.

ParkOrdersJobTest finds the join control through OrderJobs.find(activity, "Reg") and then waits for Core.getCurrentParkingId() to become 2. It finds the leave control with "Leavefrompark" and waits for the id to return to -1. The other tests that join a parking before an order arrives (IncomingOrderJobTest, CombinedOrderJobTest) search for "Reg" too. These strings are terse internal-style labels, and the captions are meant to become readable ones. So every lookup has to move to "Join the parking" and "Leave the parking", or the tests will fail to find the views.

I'm keeping plain literal lookups here instead of switching to activity.getString(...) with exact = true, as TaximeterJobTest and PreOrderJobTest now do for menu items. I don't know for sure which resource these captions come from, so that still needs a look. One catch: "Join the parking" and "Leave the parking" may match other text by substring, so if lookups can be partial, the new captions must still resolve to the right view. The test should still check that joining sets parking id 2, that leaving restores -1, and that both buttons are found by their new captions.